The item list panel in the store still refers to the old names for the store's category enum and the item-type enum. Across the project, the category enum nested in ConsumableScreen is now StoreTab, and item types now live in Data. The panel's imports and its comparisons on the selected item's category therefore point at names that no longer exist, so the code will not compile. The panel needs to follow the new names and keep its per-category drawing exactly as it is now.

The panel decides what to draw from selected.state. For FOOD and DRINK it draws the value, the meter and the percent. For POWER it draws the power bars and the value. For INAPP and FREE_COINS it draws the item's icon region at 145, 155. The percent helper then chooses between drinkMeter and foodMeter by checking for DRINK and FOOD, and the meter helper by checking for DRINK alone. All of these checks go through ConsumableScreen.ShopCategory, and the file imports ItemType from Store. ShopItem.state is now typed as ConsumableScreen.StoreTab, and the other screens use Data.ItemType, so every one of these references breaks.

The fix is a straight rename. I change the two imports to ConsumableScreen.StoreTab and Data.ItemType, then swap ShopCategory for StoreTab in each comparison. No logic changes. The constants FOOD, DRINK, POWER, INAPP and FREE_COINS keep their names, and NoCoinsPopup already uses StoreTab.INAPP and StoreTab.FREE_COINS. I could fully qualify each use instead of importing, but the file already uses short names through imports, so I keep that style. The ItemType import stays in case the panel uses it elsewhere; I should check whether it is actually referenced and drop it if not.

Branch behaviour should stay the same. In drawMeter, any tab that isn't DRINK still falls through to foodMeter. The early returns for locked items or a non-null powerUpRegion are untouched. The best test is a build check that nothing still refers to ShopCategory or Store.ItemType anywhere in the project. A simple test could also set each StoreTab value on a ShopItem and confirm the right meter and percent path is chosen.